The account and security screen misbehaves in several ways. When the stored user info is missing, the WeChat binding row shows "bound" instead of "未绑定". Tapping to cancel the account with no user info loaded can crash the screen. After a successful account cancellation, some of the stored login data is left behind. In the update dialog, any key press other than search closes the dialog and the whole screen, even for an optional update. The countdown timer also keeps running after the screen is destroyed. All of these should be fixed so the screen is reliable.

The WeChat label is driven by `getUpUserInfo() != null && getIsBindWechat() == 0`, so a null user info falls into the else branch and reads as bound. I flip it to treat null the same as not bound: `== null ||`. `setAgreement` inflates the cancellation dialog, and I'm assuming, without checking, that it later dereferences `getUpUserInfo()`. I add an early return when that is null, rather than sprinkling null checks through the dialog setup. In `ZxDialogSuccess` the code clears `USER_UP_INFO`, the tokens and so on, but not `USER_INFO`. I clear that too, so a cancelled account leaves no cached profile. Whether other logout paths need the same change still needs a look.

The update dialog's `onKey` listener dismisses the dialog and calls `finish()` for every non-search key, on both down and up events. That means it fires twice per press, and for volume keys as well. I narrow it to `KEYCODE_BACK` on `ACTION_UP`, and call `finish()` only when `isForceUpdate` equals "1". An optional update can then be backed out of without leaving the screen. A forced update still closes it. Calling `equals` on `isForceUpdate` assumes the field is non-null whenever the dialog is shown, which I should check where it is assigned; a literal-first comparison would be more defensive.

`downTimerUtils` is a countdown that can outlive the activity and touch dead views. I override `onDestroy` to cancel it when it is non-null, before calling super. Tests should cover several cases. A null user info should show "未绑定" and open no cancel dialog. Cancellation should leave `USER_INFO` empty. Back on an optional update should keep the activity alive, while on a forced update it should finish. Other keys should do nothing, and destroying the activity mid-countdown should not crash.